Two AppStartTest tests, the config query and the refused user-info request, drive the main looper for a fixed 500 ms and then assert. If the reply or error lands later, they fail. They should wait for the outcome itself, with a generous upper bound, so they stop being timing-dependent.

Today both tests call AppDriver.run(500) and then assert. The wait stops after that span of looper time, whatever the request has done. The network reply or error goes through the fake server and is posted back to the main looper, so it probably arrives at a time that varies. If it comes after the window, config is still null and config!! throws, or networkError is not yet true. Raising the fixed number would only make the race less likely and make every run slower. What I want is a wait that stops as soon as the thing the test cares about has happened.

So I'm adding AppDriver.until, which runs the looper in 50 ms steps until a predicate holds, with a real-time cap that defaults to 10 seconds. It returns quietly on timeout, so the assertions that follow still give a clear failure message. The success test waits for config != null.

The error test needs more care. It asserts that reply stays null, so waiting on reply would be wrong. It waits for appViewModel.networkError to become true instead. assertNull(reply) then still checks that the callback never fired.